Adding a category to parental control still goes through an unclear helper call, `d_2.b`, with a hand-built job object and a trailing null. The wanted outcome is a plain suspending call on the repository's dispatcher. That keeps this action readable and matches the sibling actions being moved off the same helper.

Right now `AddParentalControlCategoryAction.invoke` calls `d_2.b` with `viewModel.repository.dispatchers.dispatcher` and a new `AddParentalControlCategoryJob(repository, category, isUnChecked, null)`. The result is thrown away and nothing is posted to the view model. I don't know what `d_2.b` does beyond running the job on that dispatcher, and the trailing null is unclear. The sibling actions (delete parental category, delete favourite, clear app data, backup) are all moving to `withContext`, so this one should too.

I'll switch to `withContext(viewModel.repository.dispatchers.dispatcher)` and call a suspend extension, `repository.addParentalControlCategory(category, isUnChecked)`. That is the same shape as `addCategories` in the import path, rather than wrapping a job class the way the deleters do. Keeping the same dispatcher and still discarding the result preserves what the screen sees, and the existing comment stays accurate. The repository side has to provide that extension with the same insert/remove behaviour the job had for `isUnChecked`, which still needs a look. A test should check that checked and unchecked calls change the stored parental-control rows as before, and that the view model gets no update.